Fragments across the app read and write Hawk storage through raw string keys such as "HAWK_KEY_021", and call the function manager with literal names such as "interface_fun_name_params_only". These opaque, duplicated strings are easy to mistype and hard to trace between the screen that writes a value and the screen that reads it. Keys and function names should be referenced in a shared, readable, checked form, with behaviour unchanged.

ActiveDetailFragment.initData reads the activity id from Hawk under "HAWK_KEY_021", falling back to "0". On "0" it toasts and pops; otherwise it calls invokeFunHN with "interface_fun_name_params_only" and AVDetailParams(1, id). Nothing says what key 021 means or which screen writes it. A typo in either string would not be caught at compile time: a wrong key silently yields "0" and closes the screen, and a wrong function name probably just sends no request. The same function-name literal, alongside other raw Hawk keys, repeats in the stop-server, message, recharge and game detail fragments.

I'll reference named constants, HawkKeys.ACTIVE_DETAIL_ID and FunctionNames.INTERFACE_WITH_PARAMS_ONLY, in place of the literals. This is a wider sweep than fixing one string, because a key has to match wherever it is written and read. The constant's value must stay exactly "HAWK_KEY_021", or values already stored on devices stop being found. Whatever code writes this id before opening the fragment needs a look so it uses the same constant. The "0" default, the toast, pop and params stay as they are. A test should pin each constant to its old string value.